Admins need to browse every reward across numbered pages, with back, add and next controls. Each page's title has to be one this click listener already recognises, so clicks on any page are handled and items can't be pulled out. The player-data lookups and NBT checks here should also use the handler's and library's clear method names, not the current unclear ones.

Right now onMenuClick fetches the clicker's PlayerData through getData and falls back to createData. The same pair is used in MenuBuilder, so I am moving both to getPlayerData and createPlayerData together. The NBT check on slot 0 calls nbtItem.o and nbtItem.a, whose meaning is unclear. What it does is see whether the key in strings[5] is present and whether its value equals strings[2] ignoring case, so hasKey and getString say the same thing plainly. The constructor declares throws Exception, but nothing in its body seems to need it. Dropping it lets callers build the listener without a try block, though the places that register it still need a look.

The new paged rewards menu needs titles that this listener counts as its own. Page titles are strings[1] followed by the page number. So I am adding a package-level static helper that builds the title from that array, instead of having the menu copy the prefix. MenuRewards refers to InventoryClick with no import, so both classes are probably in one package. I still need to check how the listener matches titles that end in any page number, including pages after the first. Tests should check that the page-1 and page-2 titles are strings[1] plus the number, and that a click in a rewards page whose first item carries the key with value strings[2] ends up cancelled.